On the alarm list, the import sheet's close button actually runs the import, so closing the sheet can add alarms the user never confirmed. Closing should only close. Importing should happen from the sheet's own Import action, which reads each valid alarm line, skips the rest, and closes the sheet. The alarm tests also press views directly and find rows by position, so they miss what users see: the chosen time, the time-base labels, notices and button words. They should exercise the screens the way a user does, so regressions like this one get caught.

Today the import sheet's close is wired through `ButtonClickListener` kind 18, which calls `listener.onImportRequested()`. So a user who opens Import and just wants out gets whatever is in the field turned into alarms. The existing test hides this. It sets the field's text directly, taps `btn_close`, and asserts that an alarm was added, which treats the bug as the intended behaviour. I am changing kind 18 to `dismiss()` the `EorzeaAlarmImportDialog`. The import itself goes through `ClickHandler` kind 21, which closes the sheet once alarms were added.

The test class needs reworking around how people actually use these screens. The current helpers call `performClick` everywhere. `row` forces a measure and a `layout(0, 0, 1000, 2000)` on the RecyclerView and picks rows by adapter position. Menus are driven through `ShadowPopupMenu` by item id. Position-based picks are fragile. "position 0 is ET" in the search list depends on tag order, and it says nothing about what label the user reads. So I want rows found by the text they show. A row counts only when one of its visible `TextView`s matches. Taps should go through a shared tap helper, and popup items should be picked by their title, which is probably done with helpers that live alongside `views` and `started`. Idling the main looper before reading a row or the snackbar should replace the manual layout.

The import/export test becomes the regression for the close bug. With no alarms, Export should give the "There are no alarms to export." toast and open no sheet. Opening Import and tapping its close must leave no dialog fragment and no alarms. Then the user's real path follows. The field must be a focusable text editor. I put the macro text on the clipboard and paste it in, including a junk line that must be ignored, then tap the visible "Import". That should yield exactly one alarm with its name, base, sound, hour, minutes and minutes-before. It should be active and not repeating. The sheet should be gone and the list should show one item. Export should then show the same line, and Copy should place it on the clipboard. A long press on the row, followed by the popup's Delete, should empty the database and show "Alarm deleted." in the snackbar.

The add-alarm test should also cover the time. I open the `MaterialTimePicker` tagged "TimePicker", set 7 and 5, and press OK. The label should read "7:05", and the saved alarm should carry hours 7 and mins 5. The unchosen ET and ST base buttons must have fully opaque text colours, so they never draw transparent. After returning to the list, the new row is found by "Gather" and its label reads "LT".

For filtering, each time base needs its own tag. Choosing "ST" when no server-time alarm exists should set the list to `GONE`. Choosing "ET" narrows to "Log", and the category and clear behaviour stays as it is now.

In the ringing test, I make the alarm repeating. Switching it on should produce a snackbar that names the base as "(LT)". The full-screen notification activity should show both stops with their words, "Stop" and "Stop repeating", read from their visible text. Tapping the first stop still ends playback, removes the notification and finishes the screen. The thirty-alarm refusal test only switches to tapping and otherwise keeps its assertions.